When metadata is read from the SCM workspace, top-level save files whose names end in a lowercase or mixed-case "savf" suffix are silently skipped. Their metadata never gets recorded. The load already treats the suffix without regard to case, so the two should agree and such save files should be picked up.

Right now ScmMetadataReader walks a component's children. For each IFileItemHandle it fetches the complete IFileItem and treats the item as a save file only if getName().endsWith("SAVF") matches exactly. The comment even says the match is case-sensitive. A file named "lib.savf" or "Lib.Savf" falls through and is ignored, with no ScmSaveFileMetadata created and nothing added to the library. The load ignores case when it decides what counts as a save file. So a file can be loaded to the host as a save file and still be missing from the SCM-side metadata, and later comparisons between the two sides probably then misreport it.

The smallest fix is to uppercase the name before checking the suffix. That keeps the literal "SAVF" and the rest of the branch unchanged, and the comment should be updated to say the match ignores case. I'll use toUpperCase() rather than a regionMatches call because it is the clearest and mirrors what the task says of the load. The ScmSaveFileMetadata still receives the original name, and getSaveFileAttributes is still called with fileItem.getName(), so I should check that the attribute lookup works with mixed-case names. A test should show that "X.savf", "X.SaVf" and "X.SAVF" each produce save-file metadata, while a top-level file without the suffix is still ignored.